When a chat-room link message is parcelled and restored, for example across an intent or a saved state, its room_id, b_type and send_to come back at their defaults. They should survive the round trip, as they already do for remind messages, so that routing and display stay correct.

RoomMsgLink's Parcel constructor and writeToParcel cover the link fields and end with the nested ChatRoomUser. They never touch room_id, b_type or send_to, which are probably declared on MessageChatRoomBody. A restored link therefore has default values for those three fields. The remind body writes these fields at the start of its layout. For link I will append them after user instead, because the existing order is documented as having to match and appending leaves every earlier field where it is. Parcels are not meant for persistent storage, so there is no stored format to keep compatible.

The video body has the same gap and needs the same three values appended after user. Its constructor comment also needs updating. The remind comment should stop contrasting itself on this point. Recall is named alongside link and video and probably needs checking as well.

The types have to line up: room_id is a long, and b_type and send_to are ints, both on write and on read. A test should marshal a link and a video with non-default values for all three, restore them through CREATOR, and check that these fields and user all come back equal. It should also check that a null user still round-trips.